The player setup in PlayerHolder uses misleading local names. The analytics collector is called a "factory", and the audio attributes local carries an "m" prefix that is meant for member fields. Readers get confused about what these objects are, so the names should match their types and local-variable conventions.

When the player is created, PlayerHolder builds a DefaultAnalyticsCollector and stores it in a local named analyticsFactory. It then passes that to the SimpleExoPlayer.Builder. That object is a collector, not a factory. The name suggests it produces collectors and hides what the builder actually receives. The AudioAttributes built for movie content with media usage sit in a local called mAudioAttributes. That implies a field, but it is only used once, to call player.setAudioAttributes with focus handling enabled.

I'll rename them analyticsCollector and audioAttributes and update each use in the same block. Both are method-local, so nothing outside this scope refers to them. Behaviour stays exactly the same: same constructor arguments, same looper, same content type and usage, same focus flag. Since this is a pure rename, no new test is needed. The existing build and any player-initialisation tests should simply keep passing.